Downloading new threats asks the cloud for too few days. Any partial day since the last stored threat is dropped, so a gap of a day and a half requests only one day and older threats are missed. The download should cover the whole time since the last stored threat.

In downloadNewThreats I size the window from preferenceManager.threatsLastUpdated. When that value is above -1 and the elapsed millis are positive, I use TimeUnit.MILLISECONDS.toDays, which truncates, and raise the result to at least 1. So 2.7 days becomes 2, and anything stored more than a whole number of days ago loses its fraction. The threats in that lost part never get fetched. The fix is to round up, not down. I use ceiling division: add one day in millis minus one to the elapsed time, then divide by millis per day. After that, 36 hours gives 2, 2.7 days gives 3, and 3 hours gives 1.

I keep the max with 1. After rounding up it is probably redundant for positive input, but it does no harm. The -1 sentinel and the future-time fallback to DAYS_IN_A_YEAR stay as they are, and the comment needs updating to match. For the test, I set the last update to 36 hours ago and use a proxy Gateway to record the days argument passed to getThreatsBlockedCounts. It should be 2, where truncation gives 1.